The page size of 20 is hard-coded separately in each paged list request (messages, loan records, repayment records) and in the message screen's last-page check. If one copy changes and another does not, paging breaks quietly. The size should be defined once and used everywhere.

Right now FLMessageActivity treats a response as the last page when the result is empty or has fewer than 20 items. After a one-second delay it then shows the no-more-data footer. That 20 only works because MessageBusinessManager.messageList also sends a literal "pageSize" of 20. FLLoanRecordsFragment and FLRepayRecordsFragment each put their own 20 into their request maps too. Nothing ties these numbers together. If the request size changed to 10, every page would look like a last page and loading would stop after the first one. If it rose above 20, a short final page of 20 or more items would never be detected.

I'll put one PAGE_SIZE constant in FLConsts in the ui package. Every request map and the message screen's end check will read it, so the "fewer than a page" comparison always matches what was asked for. The two fragments probably have similar last-page checks that still compare against a literal, so I'll look at those as well. A test should pin down that the end-of-list condition fires exactly when fewer than PAGE_SIZE results come back, and that requests send the same value.